The destination map window works, but its code has accumulated small quirks that make it harder to read and keep consistent. The panel's size constants are reached through an instance field in some places and through the class in others. The saved map picture hard-codes its dimensions instead of following the panel size. The save dialogs compare the chooser result against a bare number. Other spots carry redundant work: a needlessly allocated string, an odd space in a type name, and a pin looked up twice in one loop. Tidy these so behaviour stays the same and the code reads consistently.

The layout code in DestinationMap positions the label, the four buttons and the drawing panel using DrawingPanel's size constants. In several places it reads them as m_drawing_panel.c_PanelH or m_drawing_panel.c_PanelW, going through the instance even though DrawingPanel.c_PanelW is already used nearby. These are probably static constants, since the class-qualified form compiles elsewhere in the file. Going through an instance suggests per-object state that does not exist, and it hides the fact that the layout only depends on the class. I'll switch every such reference to the DrawingPanel form: the label rectangle, the Check All, Uncheck All and both save button positions, the visibility test on pins, and the panel bounds.

The image export in myCreateImage builds a BufferedImage of 640 by 500. Those numbers match the panel size described in the comment above the buttons, but they are typed out separately. If the panel constants ever change, the saved picture would quietly clip or pad. Using DrawingPanel.c_PanelW and c_PanelH ties the picture to what paintComponent actually draws. For today's values this changes nothing, assuming the constants really are 640 and 500 as the button comment says. That is worth a quick check when I open DrawingPanel.

Both save actions test the chooser result with 0 != chooser.showSaveDialog(...). Zero is APPROVE_OPTION, so the logic is right, but the magic number forces the reader to remember that. The comment even spells it out. Comparing against JFileChooser.APPROVE_OPTION says the same thing directly, and I'll trim the comment to match. Cancel and error still return early, as before.

In the pin loop, pinInfo is already the current pin for the bounds check. A few lines later the code fetches m_pins.get(i) again and casts it to PinInfo only to pass its coordinates to AddPin. I'm fairly confident pinInfo comes from the same index in that loop, so the second lookup is redundant. I'll drop it and pass pinInfo.m_pt.x and m_pt.y. I'll confirm that pinInfo is bound to m_pins.get(i) and is not reassigned between the check and the AddPin call. If it were, the two would differ and this would not be a pure cleanup.

The remaining two items are cosmetic. new String("resource/icon.png") allocates a copy of a literal for no reason, so a plain literal does. The field type written as "MapCoverages. CoverageInfo" compiles but looks like a typo, so I'll close the gap.

No behaviour is meant to change, so a test should pin down what already works. Component bounds should come out the same: buttons at the panel's width and height offsets, the label directly under the map. The numbered checkboxes should still line up with the pins AddPin receives, for pins on and off the visible area and up to c_MaxPins. The exported image should have the panel's dimensions. Cancelling either save dialog should write nothing. Apart from confirming the constants' values and that pinInfo is the indexed element, nothing outside this file needs to change.